The dashboard's bottom pager adapter no longer matches the view model and page bindings it is paired with. It still expects the report to arrive as a sealed loading/success/fail result, and it uses view names that the bindings no longer have. The reminder list's layout manager also overrides a method whose name, p, says nothing about what it does. The report page should show the chart and the last-30-days amount and order count on success, and clear them on failure. Reminders should sit in a row that only the arrow buttons move.

Right now the report page observes reportResult through a BottomPagerDiff.FunctionWrapper and switches on Resource subtypes. LoadingNoData clears productItems, Loading does nothing, and Success builds bar data from labelWeek and the result's type, then calls updateAmounts and updateOrderCounts. Fail resets orderCount, orderCountDescription, overallRevenue and chart1. The view model now exposes reportResult as LiveData of a view state that carries a status and an orderReport. getBarData takes the report alone and returns LineData. So none of the current report branches line up with it any more.

I'll switch on value.status. LOADING clears productItems. SUCCESS takes orderReport, puts getBarData(report) on lineChart, invalidates it, and calls updateAmounts(report). It then writes last30Day's totalAmount and totalOrder into the totalAmount and totalOrder views. That replaces the old updateOrderCounts call. Every other status falls to an else branch that does the old failure work: it nulls orderCount and orderCountDescription, clears totalAmount, and clears and redraws the chart only when it still holds data. I could add an explicit branch for each status instead. But the old behaviour treated anything that wasn't loading or success as a failure, and an else keeps that. The wrapper goes away because observe takes a plain lambda.

Some edge cases. A SUCCESS whose orderReport is null now leaves the page as it was, with no partial update. last30Day may itself be null, and then both texts get set to null. The else also catches any status added later, so the page is wiped rather than left stale. The period title still falls back to last8Weeks for any dashBoardType other than 3, 4 or 5. The divider still shows only when there is more than one reminder.

The other pages need renaming to match their bindings. titleText becomes chartTitle, header becomes headerTextView, and hintView and reportButton both become buttonTextView. The hint, report and reminder-list binding imports are aliased onto the BottomPager binding classes, so the existing names at the call sites keep working. For the reminders I'll give the LinearLayoutManager an explicit HORIZONTAL orientation with reverseLayout false, and override canScrollHorizontally to return false. That states what the mystery p() override probably meant: the user can't swipe the row. The prev and next listeners move it by calling scrollToPosition on reminderList itself. Whether programmatic scrolling still steps correctly with that override in place needs checking on a device. ReminderCardAdapter's click callback now takes two arguments, so the lambda ignores the second one and still forwards the card as event 4.

Beyond this adapter, the view model now takes orderReportUseCase and sharedPreferences through its constructor, so wherever the adapter or its caller builds the view model has to change too. I still need to confirm the Status enum's values cover what the use case emits. I also need to check that the help-center binding's headerTextView and buttonTextView are the views I mean to wire up.

Tests should cover these cases. Feeding a SUCCESS state with a two-point chart sets lineChart data with two entries and fills totalAmount and totalOrder. A non-success, non-loading state nulls orderCount, orderCountDescription and totalAmount, and removes chart data only if data was present. LOADING empties productItems. A SUCCESS with a null report changes nothing. The prev and next arrows wrap around at both ends of the reminder list. Each dashBoardType maps to its title, including the fallback.